The list models bind their item layouts with bare numbers such as 167 for the data-binding variable id. These numbers are opaque and break silently when the set of binding variables shifts. Each binding should refer to its variable by name, so the ids stay correct and readable.

In GameListModel, onBind calls itemBinding.set with the literal 167 and R.layout.item_main_item_view. That integer is a generated data-binding variable id. Generated ids are probably assigned by the build, so adding or renaming any binding variable can shift them. When that happens, the item view model gets bound to the wrong variable, or to none, and nothing fails at compile time. Sibling models already carry comments explaining what 167 or 130 mean, which shows the number alone isn't self-describing. Using the generated BR constant, BR.ReGameItemViewModel from com.lanlalin.common.BR, makes the compiler resolve the id and keeps it in sync with the layout's variable name.

The same hard-coded pattern runs through the other list models and view models: 130, 172, 250, 252, 256, 101 and 36. I'll replace each one with its named BR field and drop the now-redundant comments. The remaining risk is that I pick a field name that doesn't match the variable the layout declares. So a test should inflate item_main_item_view through this model and check that the item view model actually lands in the layout.